Several names in the preferences code say the opposite of what they do. The "excluded" channel list actually marks channels that start out in favorites. The font-size arrays and variables are called "indexes" and "label". These misleading names invite wrong edits, so they should be renamed to match their meaning, with no change in behavior.

In Category's channel merge, a channel already known keeps its removed-from-favorite flag. It ends up in favorites if the old copy was a favorite, or if AppPrefs.isExcludedChannel matches it and the user has not removed it. A new channel is a favorite exactly when isExcludedChannel matches. So the fixed id list in AppPrefs (129, 685, 677, 41, 72) is really a set of default favorites. Calling it "excluded" suggests the opposite, and anyone reading the merge could easily invert the logic. I'm renaming the list and the predicate to defaultFavoriteChannelIds and isDefaultFavorite. I'll update both call sites here so the boolean logic stays identical.

While I'm in AppPrefs, I'll rename indexes to fontSizeLevels. SettingsFragment uses it for the seek bar maximum and its comment, so both need updating. In TextStyler, fontSizeLabel becomes fontSizeLevel, because it holds a numeric level, not a text label. This is purely a rename. Any existing test of the favorite merge should still pass: new default ids start as favorites, and a default channel the user removed is not added back.